The brand and format resources no longer build. The import of `v_2` from `app.lifecycle.scope` does not resolve. The store-id parameters on the `BrandProductApiManager` fetch calls and on the `ProductDbManager` home-option writers now take a `Long`, but callers still pass the `Int` store id. Resources such as `UpdateBrandFormatDataResource` need to compile and keep fetching and storing format data as they do now.

`UpdateBrandFormatDataResource` takes `finalStoreId` as an `Int`. It passes that id straight to `BrandProductApiManager.getFormatForDalbeTor(finalStoreId, 2)` and to `ProductDbManager.addHomeOptionData(item.homeOptions, finalStoreId)`. Both signatures probably now expect a `Long`, since sibling resources like `FetchBrandListResource` and `FormatDalbeTorResource` need the same fix. Kotlin does not widen `Int` to `Long` on its own, so I convert at the call site with `finalStoreId.toLong()`. Every Int value fits in a Long, so the conversion never changes a value. I keep the constructor as `Int` rather than retyping it, because retyping would ripple out to every place that builds these resources. The other imported name, `v_2`, points at a package that does not resolve. Elsewhere the codebase is settling on `androidx.lifecycle.MutableLiveData`. Here I alias that import as `v_2` so any use of the name in the file still resolves. Files that use the type directly switch to the real name instead.

The same conversion is needed in the other resources that call these APIs. That covers the collection calls `getCollectionsByBrands` and `getCollectionsByCategory`, and the `addHomeOptionForDalbeTor` writers. The delete-then-write order around `deleteBrands()` stays as it is. A test should check that the fetch receives the same store id, that home options are stored under it, and that the argument 2 is still passed.